Each Dropbox operation the file manager runs in the background (rename, delete, create folder, fetch a media link) repeats the same wrapper around its one API call. Each one shows a blocking progress dialog with its own message, dismisses it, turns a Dropbox failure into a readable error, shows that error as a long toast, and otherwise calls back into the activity. The copies can drift apart, and adding a new operation means copying all of it again. Each operation should describe only its Dropbox call and what happens on success, with the shared behaviour defined once.

Today DropboxRenameContent extends AsyncTask<Void, Void, Boolean>. Its constructor keeps the application context and casts the passed context to DropboxFileManagerActivity. It also builds and shows an indeterminate ProgressDialog with the R.string.renaming message, which is why it has to be created on the UI thread. doInBackground calls mDropboxAPI.move(mFromPath, mToPath). On a DropboxException it stores DropboxErrors.message(e) and returns false. onPostExecute dismisses the dialog and either toasts the error or calls onDropboxRenameCompleted(mIndex). Delete, get-media and create-folder carry nearly the same code, apart from the API call, the message string and the callback. There is also an unused TAG in each.

The cause is that no shared base exists, so I am pulling the lifecycle into an abstract DropboxTask. Its constructor takes the context and the message resource id and shows the dialog. A subclass supplies call(), which may throw DropboxException, and onSuccess(). The base should catch the exception, convert it with DropboxErrors.message, dismiss the dialog and decide between the toast and onSuccess. I considered a single task class that takes a callback or a switch on operation type. Per-operation subclasses keep the typed fields and the activity cast where they already are, and DropboxGetMedia still needs a field to carry the link from call() to onSuccess(). Letting call() throw, instead of returning a boolean, lets create-folder simply rethrow any server error other than _403_FORBIDDEN and swallow the 403 as success.

The edge cases are these. The old code checked mActivity != null before the callback. Since the cast in the constructor already fails on a wrong context, onSuccess can call the activity directly. The dialog must still be dismissed on both paths, and tolerate a dismiss that throws, as it does today. The base has to catch only DropboxException. The 403/404/507 comment on the move call stays, reworded beside call().

Rename, delete, get-media and create-folder all move to the new base together, and DropboxTask itself must be added. The callers' constructor signatures stay the same, so the activities probably need no edits, though I should check any other AsyncTask-based Dropbox classes. A test should pin down a few things. A successful move calls onDropboxRenameCompleted with the index and shows no toast. A thrown DropboxException shows the DropboxErrors message and does not call the activity. The dialog is dismissed in both cases. For create-folder, a 403 still counts as success.